The model-writer handlers in the worksheet export code still use the old ModelNode type and the old NoReadAccessException in their beginModel and endModel signatures. The shared mathdoc layer now names these WmiModel and WmiNoReadAccessException. Until the handlers match those names they neither compile against nor implement the current ModelImportHandler contract. They should be brought into line so export keeps building and keeps working.

Every handler I am touching implements ModelImportHandler or extends TagWriter, and each one declares beginModel and endModel with a ModelNode parameter and beginModel with a NoReadAccessException throws clause. The common model type and exception in the mathdoc package have been renamed to WmiModel and WmiNoReadAccessException. These handlers probably no longer match the interface. I could keep aliases or adapter overloads, but that only leaves two names for the same thing. So I am doing a straight rename of imports and signatures. ClassicDefaultExporter, ParagraphModelHandler, ClassicMathRegionHandler, SkipWhenWriter, ModelContentWriter, MathIdentifierWriter and QuestionDispatcher all get the same treatment.

Behaviour should not move at all. The null guards that keep start and end tags paired stay as they are. So does the encoding-flag pairing in SkipWhenWriter and the casts to MathOutput and AssessmentSection. The endModel methods that declare only IOException, such as those in ClassicDefaultExporter and ParagraphModelHandler, keep that narrower clause. I still need to check the rest of the project for remaining ModelNode references. A test should export a simple worksheet through these handlers and confirm the output is unchanged.